Opening the privacy policy or user agreement from the consent dialog shows only a top bar with a back button and the title. The document itself never appears. The page should show the document at its URL below the bar and load only trusted pages inside it, so users can read what they are agreeing to.

In `tp`, the page lambda draws the top bar with the back button and the title text from `second`, then closes that group with `composer.p(true)`. The URL held in `first` is never used, so nothing renders the document. I'll add a view after the bar through `qo3.a`, which looks like the compose host for an Android view. It takes a factory, the modifier `pg2.b` and an update lambda that does nothing. The factory builds a `WebView` from the context, sets its client and loads the URL. I copy `first` into a local before the lambda so the factory doesn't hold on to the lambda object.

I set the client when the view is created, not in the update lambda, so it is in place before the first load. The client is `SafeWebViewClient`. Whether it already exists needs a look. I don't rely on the default client, because that would leave navigation inside the view unrestricted.

The test should find the `WebView` in the screen record. It should check that the last loaded URL is the backend base plus "legal/privacy-policy". It should also check that `shouldOverrideUrlLoading` returns true for a foreign host and false for another backend legal page.